The feedback details screen is tied to an extra helper for colouring its status badge and to a contract method that hands back a loosely typed list of log entries. We want the screen to colour the badge on its own and to pass only real log entries to the log list. Nothing the user sees should change: an unknown status still gives no colour, and the log list still shows every log entry.

Right now the `feedbackState` view in `FeedbackDetailsActivity` is coloured through `BackgroundExt.applyBackgroundColor(this, …)`. The colour comes from the `HandleStatusEnum` entry whose `code` matches `data.handleType`, or 0 if no entry matches. Since the view already has `setBackgroundColor`, I can call that directly and drop the `ext.BackgroundExt` import. The lookup and the 0 fallback stay as they are, and so does the existing comment. I should still check whether the helper did anything beyond setting the colour, such as keeping rounded corners on a drawable. If it did, calling `setBackgroundColor` would change how the badge looks.

`showWorkOrderList` currently takes `List<Any>` and hands it straight to `feedbackDetailsLogAdapter.setList`. I'll change the signature to `List<*>` and pass `data.filterIsInstance<LogBean>()`, so the adapter only ever gets `LogBean` items and anything else is dropped quietly. The override signature has to match, so `WorkOrderDetailView` and any other implementers need the same update; callers, probably the presenter, can keep passing their lists as they are, since a `List<Any>` is still a `List<*>`. A test should confirm three things: a mixed list reaches the adapter with only its `LogBean` entries, an empty list clears the adapter, and an unknown `handleType` gives background colour 0.